Code that reads the VPN state from MMKVStore goes through an accessor whose name, VealiestReachieve, is unclear, and through a holder called KafilaOldfangled. Callers should read the state and profile through plainly named accessors on the store's singleton, so that gate checks like the reward view's can be read at a glance.

Right now the reward view gates the video reward on MMKVStore.KafilaOldfangled.VealiestReachieve() being Connected or Stopping. For any other state it shows a toast and calls HomeActivity.connect(false, false). Neither name says what it does, and other callers already reach the store through MMKVStore.INSTANCE under the same unclear method name. So the store is reached two ways with one opaque accessor, and that is what I want to fix. I am renaming the accessors to getState, setState and getProfile and using INSTANCE everywhere. Adding wrappers next to the old names would keep both spellings alive, so I won't do that.

Behaviour must not change here. The condition stays "neither Connected nor Stopping", and the toast and connect call stay as they are. The same rename reaches AddConnectTimeItemView, AppInitializer, VpnState, ConnectionHelper and RegionsActivity. The Core start and stop calls get startService and stopAfter in the same pass. There are probably more callers to sweep. The existing HomeTest and FreeTimeTest assertions on state after connect and disconnect should pass as they are once they use the new names.